The memory-usage refresh in the main fragment carries leftover clutter: a field nulled right before it is reassigned, a loop that changes nothing, roundabout number parsing and conversions, and a reader wrapped through a throwaway local. The code should read plainly and do exactly what it does today, as part of a wider tidy-up of unused locals and redundant casts across the app.

In refreshMemoryUsage, memoryTimer is set to null and then immediately given a new Timer, so the null assignment does nothing. The loop over fields only rebinds its loop variable s to s + "\t", which never touches the array, so it can go entirely. Integer.valueOf(fields[1]).intValue() boxes and unboxes for no reason, and Integer.parseInt gives the same int. The FileReader local is used only to build the BufferedReader, so I can construct it inline. Reading the first line of /proc/meminfo, splitting on whitespace and taking index 1 as the kB figure all stay the same.

The one edit that needs care is the progress value passed to MemoryProgressTask. The (totalMem * 1.0) form forces floating-point division. Dropping it is only equivalent if usage is already a floating-point value. If it were a long, usage / totalMem would become integer division and truncate, probably to 0. So I need to check how usage is declared before I simplify that expression. A quick check afterwards should show that the arc still animates to the same percentage as before, and that a parse failure still falls into the existing catch. The timer scheduling with 50 ms delay and 20 ms period is unchanged. The other cleanups elsewhere in the app are the same kind of removal of unused and single-use locals and casts.